The data-binding classes in the project, including MainDrawerBinding, annotate their nullability with odd, unclear annotation names such as @Nullable2, @z0, @b1 and @Nullable3 instead of the standard AndroidX ones. These names don't tell a reader or tooling anything. Lint and the IDE can't use them for null checks, and they probably fail to resolve unless something in the project defines them. I want every binding class to use the standard AndroidX nullability annotations consistently, so null contracts on constructors, fields and setters are clear and can be checked.

MainDrawerBinding marks several things with @Nullable2: the static sIncludes and sViewsWithIds holders, the bindingComponent constructor parameter, the setVariable argument, and the setActivity and setViewModel parameters. The rootFrame field and the root View parameter carry @z0. From usage, @Nullable2 means "may be null". sIncludes is assigned null in the static block, and setters accept an absent model. @z0 lines up with values that must be present, like the root view. Nothing about these names says which is which, and no import for them appears among the file's imports. The cleanest fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and swap each use one for one, keeping the semantics exactly as they are.

I won't invent local annotation classes to keep the odd names compiling. Standard annotations are what lint and Kotlin interop understand. I'm also leaving the wc type of bindingComponent alone in this class. Some sibling classes, such as TaskItemBinding2 and DialogBindingImpl, also retype their BindingComponent parameter to DataBindingComponent. Here the parameter is already wc, and whether wc should change needs its own look. The private three-argument constructor has no annotations, so it stays as it is. The same kind of replacement is needed in RoleListBinding (@b1/@z0), PublishSettingBinding, TaskItemBinding2 and DialogBindingImpl (@Nullable3) so the whole set agrees. Other binding classes probably need the same sweep.

Since this only touches annotations, nothing should change at runtime. A test should check that the module compiles without unresolved annotation types. It should also check that setVariable with id 2 still routes to setActivity, and that passing null to setActivity or setViewModel is accepted without warnings or exceptions.